Every project nature in the product repeats the same project field plus getProject and setProject boilerplate, and some also repeat empty configure and deconfigure bodies. That duplication should go, so each nature holds only its own logic, such as adding or removing its builder.

NetProxyProjectNature implements IProjectNature directly. It keeps a private IProject field, hand-writes getProject and setProject, and uses the field in deconfigure to call NetProxyProjectBuilder.removeBuilderFromProject. The netIC, Web Builder, solution-template, solution manager and user management natures copy that same accessor pair. SolutionNature and SolutionChildNature also carry empty configure and deconfigure bodies. I will put one abstract base in com.zalsania.common.util, next to ProjectNatures, which the natures already import. It implements IProjectNature, holds a protected project field, supplies the accessors, and gives no-op configure and deconfigure that subclasses can override.

The field must be protected rather than private, because configure and deconfigure in NetProxyProjectNature still read project directly. Its overrides keep their behaviour. Only the accessors and the field move up, so hasNature and NATURE_ID are unaffected. The other natures change the same way. A test should confirm that setProject followed by getProject returns the same project. It should also confirm that deconfigure still removes the builder.